The device-state callbacks in the dashboard use parameter names that contradict each other and the data they carry. The SDK dispatches a sensor log update as a device id, an element and an attribute type. Along the way those same values are called "state"/"value", "logState"/"index", "statusKey"/"value", and in the concrete dashboard even "logJson"/"deviceId"/"deviceType". The switch on 48–50 and 9 likewise reads like a state code when it is an attribute type. Anyone wiring a new dialog has to guess what each int means. The names should match what is actually passed, end to end. Behaviour must not change.

The SDK's log_sensor branch reads two ints from the broadcast, one under the element key and one under attr_type. It skips the update when there is no device id or when both are 0. Otherwise it calls onDeviceLogSensorUpdated(deviceId, element, attr_type) on every callback, though the local holding the element is named val. The abstract callback calls the pair logState and index. The dashboard base's anonymous callback calls them state and value and forwards them to onReceiverDeviceLogSensorUpdated, whose abstract signature says statusKey and value. The concrete ActivityDashboard names them deviceId and deviceType, and calls the String logJson even though it is the device UUID. onDeviceStateNotified has the same drift: valueSensor in the abstract class and state in the base, yet the switch treats it as an attribute type, with 9 ignored, 48–50 refreshing the temperature view, and everything else going to onReceiverDeviceStateNotification.

The fix is purely a rename, applied consistently. I use deviceUUID/deviceUuid, element and attrType everywhere, including the comments that talk about "state keys", and the local in SdkBaseImpl becomes element. I keep the positional order exactly as the SDK sends it, so no argument moves. That matters most for ActivityDashboard: its check against 50 reads the third parameter, which already carries attr_type, so the renamed attrType == 50 is the same test. I don't add a value object or an enum for the attribute codes. That would change call sites and semantics, while this change only needs the names to be honest.

Every override of the abstract methods needs renaming, and any other subclass of ActivityDashboardBase probably has to be checked for the same stale names. A test should confirm that a log_sensor broadcast with a nonzero element or attribute type still reaches the subclass with element second and attribute type third. It should also confirm that attribute type 50 still routes only to a showing temperature dialog, and that the all-zero case is still dropped.